Video call state is tracked by bare integers (0 to 4) passed to setVideoState and isVideoStateProgress across several screens and helpers. Readers must memorize which number means inviting, invited, chatting, pass-back or whisper pass-back. Each state should be referred to by a readable name instead, with behaviour unchanged.

In the received-invite screen, onDestroy clears state 1 on every exit and cancels the timer. The accept tap does nothing while state 4 is in progress. Otherwise it switches state 1 off and state 2 on, then calls mPresenter.accept(). The same literals appear in SmallVideoActivity, VideoActivity and ShortcutKeyWrapper. The comments have to explain what each number means, and a mistyped digit would compile without complaint. The fix is named constants on VideoWrapper, replacing every literal call site in one pass. Mapped by the variable names at the call sites, these are STATE_INVITING for 0, STATE_INVITED for 1, STATE_CHATTING for 2, STATE_PASS_BACK for 3 and STATE_WHISPER_PASS_BACK for 4.

I am keeping the int values and the existing method signatures rather than introducing an enum. That avoids touching VideoWrapper's storage, and the Kotlin callers keep working unchanged. Each constant must equal the literal it replaces exactly. ShortcutKeyWrapper's isUploading reads state 4, which may look like a swap next to isPassBacking on 3, and it is worth checking that the new names keep 4 there. Behaviour does not change. A test should confirm that accept sets chatting and clears invited, and that it is suppressed during whisper pass-back.